The bike section settings no longer build because `ImageButtonInfo` now takes a subtitle, a single nullable image and a placeholder drawable. The tour starting point, bike rent and Call a Bike buttons should keep their current titles, images and empty subtitles.

Today `BikeSectionSettings` builds three `ImageButtonInfo` values with the old named arguments. The starting POI and bike rent buttons pass `caption` and an `imageURL` built by `PixelPointConstants.getImageURL`. The Call a Bike button passes `imageResId` pointing at `R.drawable.image_call_a_bike`. The type now expects `subTitle`, `image` and `placeholder`, so these calls break. Other parts of the project are going through the same kind of signature alignment, such as accessor-to-property changes in the filter code. The fix is to rename the arguments here rather than add a compatibility constructor.

The POI buttons map directly: `subTitle` gets the empty string and `image` gets the URL. The Call a Bike button has no URL, so I pass `image = null` and put the drawable in `placeholder`. This only keeps the local image on screen if the image loading code shows the placeholder when `image` is null, and that still needs a look. A test should check that the Call a Bike button shows its drawable and the POI buttons still show their URL images.